This web activity, and several other screens, get the status bar height from the utility library through an opaque alias, `j_2.k()`. Nothing in the name says what it returns, so the margin code is hard to read and review. The related comments have to explain it, and some of them just repeat `j_2.k()`. The screens should read the status bar height through the library's normal, descriptively named API. The layout must not change: the web view and title bar offsets in normal and content-fullscreen modes must stay exactly as they are now.

In this activity the status bar height is used in three places. The first sets a view's top margin to `j_2.k()` when `isContentFullscreen` is false and to 0 otherwise, using `takeIf { !isContentFullscreen } ?: 0`. The second sets the top margin to `UxResources.titleBarHeight` in fullscreen and to `j_2.k() + UxResources.titleBarHeight` otherwise. The third is the setter that updates `isContentFullscreen` and sets `binding.ixrotorWebLayout`'s `topMargin` to 0 in fullscreen and to `titleBarHeight + j_2.k()` otherwise.

The only problem is the name. Other call sites treat the value as the status bar height. The Paymax URL builder, for example, says it divides the status bar height by the screen density. So I will call `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package and leave every expression around it alone. I am not adding a local helper or caching the value. That would be a second change on top of a rename, and a cached value could go stale.

The same aliases appear in other screens: `z1_2` for screen width and density, `a0_2` for debouncing, `p1_2` for drawables, `i2_2` for date parsing. They get the matching named utilities, so each file keeps compiling once its old imports are gone. One comment here still mentions `j_2.k()`, and that needs a look. For tests, I would check the top margin of each view in normal and content-fullscreen modes: 0 versus the status bar height for the first view, the title bar height with or without the status bar height for the second, and 0 versus the title bar plus status bar height for the web layout. The values should match what these screens produce today.